Line-of-sight analysis lets callers read the color used to draw obstructed segments, but there is no way to change it. Users need to set a custom obstructed color, or clear it back to none, so that line-of-sight results match their map styling.

Today CoreLineOfSight exposes static getters such as nativeGetObstructedColor and nativeGetVisibleColor. The getters return handles that get wrapped through CoreColor.createFromHandle. Nothing writes the obstructed color, so callers can read it but cannot change it. In the other classes touched alongside this one, setters now take a typed CoreColor instead of an Object, for example CoreLineSymbol.setColor and CoreMarkerSceneSymbol.setColor. They pass the native handle, or 0 when the color is null. I follow the same pattern here.

The getters are static and take no instance handle, so the obstructed color is probably a global setting rather than something set on each analysis. For that reason I make setObstructedColor static as well, and give its native method a single long argument. Null maps to 0, and I still need to check how the native side treats a 0 handle. A test should set a color, read it back through getObstructedColor, and confirm that null does not throw. A matching setter for the visible color would probably be wanted too, but I leave it out for now.